Some event screens crash for users with no surname or an empty one. Opening a host's reviews or an event's reviews for a host without a surname fails. The same happens when a host opens a guest's feedback or review form and that guest's surname is empty. The name should just fall back to its laid-out text, and the rest of each header should still load, including the following count, event title and seat number. A second problem: if the system recreates Home while one of these screens is open, the app should show Home, and going back should land on that screen, empty, rather than crashing.

Today UserFeedback builds the display name as the first name, a space, the first character of the last name, and a dot, with no checks. A null last name throws a NullPointerException inside the fetch callback. An empty one throws on charAt(0). ParticipiantsList already checks that both parts are non-null, but it lets an empty last name reach charAt(0). The host's review screens probably build the name the same way, and they still need a look. Because of this, a user created with a null or "" surname takes down the whole header. The following and follower counts sit after the name in the same callback, so they never get filled.

The second cause is recreation. These fragments get their data through setters like setUser and setEvent before the view is built. When the system recreates the activity, it rebuilds the fragments through their no-arg constructors, so userHoster and event are null. onCreateView then dereferences them immediately.

One option is to carry an object id in the fragment arguments and refetch it after recreation. That would change every call site that uses the setters today, and it would mean restoring a half-loaded screen. I'd rather keep the setter contract and make a fragment without its data return the inflated layout and stay empty. I'll update the class comments so they no longer say the fragment crashes. For the name, I'll require a non-null first name and a non-null, non-empty last name before writing it; otherwise the TextView keeps its layout text. Alongside this, fetch callbacks should return early on a ParseException instead of using a null object. ParticipiantsList's event callback should also do nothing once getActivity() is null, so a late result doesn't touch a detached fragment. The same guards probably belong in UserReviews, EventReviews and ReviewParticipant.

There are a few edge cases. An empty surname on the participant row should leave the name as "" while the seat number still shows. The review form for that guest should show the event title in upper case, the seat count and an empty username. I'm not covering a null first name with a present surname beyond the same guard.

The tests should pin each path. First, a host signed up with a null surname: opening their profile, then their reviews, and separately the event's reviews, must each reach a following count of "0". Second, a guest with an empty surname who reserved 2 seats on a finished event: the participants row must show "" with seat "2" and a tappable name, the feedback screen must reach following "0", and the review form must show "PAELLA", "2" and "" for the username. Third, recreating Home on a host's reviews must show HomeFragment, and back must reveal UserReviews with an empty username. A matching recreation test belongs with the booking page.